The "Voice mode" button above the chat opens voice mode straight away. It does not check whether the user is signed in or whether their remote voice config offers voices. Signed-out users, or users without voice, reach a session that can't work. Instead, the button should read the current login state first. A signed-out user should get the sign-in notice. A user without voice should get an "unavailable" dialog that can be dismissed. If availability isn't known yet, the request should wait for it and then continue. Leaving voice mode should refresh that availability.

Today `VoiceModeEntry` takes a bare `VoiceNavigator` and its button calls `navigator.open(app)` directly in a remembered scope, so nothing stands between the tap and a session. `ChatViewModel` already has `voiceModeCoroutine(HomeRequest)` and a `getSearchFlow()` meant to carry the chat intents. But that flow is `emptyFlow()`, so no intent such as `ChatSelectionAction` ever reaches a handler. The branch of `voiceModeCoroutine` that should open voice mode calls `navigator().goBack()` instead. The gate exists in outline but isn't wired to the button.

I'll make `ChatViewModel` own the gate state. It gets a `VoiceAvailability`, `SignInCallbacks` that set `navigator.notice` to `R.string.voice_sign_in`, and an unlimited `Channel<ChatIntent>` that `getSearchFlow()` now exposes and `dispatcher()` hands out. It also gets three Compose states: `pendingVoiceRequest`, `voiceLoading` and `voiceUnavailable`, collected in `init` through `stateCollectCoroutine`. `openVoiceMode` calls `refreshLogin` before running `voiceModeCoroutine`, so the gate never decides on a stale login state. The available branch of `voiceModeCoroutine` changes to `getNavigator().open(request.app)`. `dispatchTarget` sends a pending `HomeRequest` back through the gate, and anything else still goes to `dispatchAction`. `leaveVoiceMode` goes back and runs `conversationCleanupCoroutine(0, null)` so availability gets refreshed. I could keep the check inside the composable, but this state has to survive recomposition and be reachable from the intent handler, so the view model is the natural place for it. The composable then takes the view model as its gate, and its button and the session's back action call into it.

On edge cases: when availability is still null, the request is parked as a `ChatSelectionAction`. The entry watches `voiceLoading` and starts the cleanup/update with the pending target so the request continues once the update finishes. That path needs to run exactly once per loading transition. The unavailable dialog's OK button uses `trySend(ConfigResetAction)`, which can't fail on an unlimited channel. Because the states are typed `Any?`, the UI compares them with `== true`. The handler that maps `ConfigKeyAction` and `ConfigResetAction` onto these states still needs a look.

Tests should cover four cases. A signed-out tap shows the sign-in notice and opens no session. A signed-in user whose config has no voices gets the unavailable dialog, and OK clears it. An unknown availability resolves and then opens voice mode exactly once. An available user gets a session, and leaving it triggers the availability refresh.